When a caller asks for a forward conversion (direction 1), the exchange-rate service should apply the forward rate. It seems to apply the reverse rate in every case, even for direction 1. Converted amounts then come out wrong, so the direction must be honoured again.

The service looks up the rate row, picks a rate, then multiplies the amount and rounds HALF_UP to the row's currency decimals. The pick is `"1".equals(psDExchrateVo.getExchratetype())`. The value object's `exchratetype` is a primitive `int` (1 forward, 2 reverse). So the argument is autoboxed to an `Integer`, and a `String` never equals an `Integer`. The condition is always false, and `revexcexchrate` is used even for forward requests. This compiles without complaint, which is probably why it went unnoticed.

I'll turn the type into text with `String.valueOf` before comparing against "1". That keeps the comparison correct whether the field is an `int` or a `String`, whereas `== 1` would tie it to the `int`. Null no longer applies to a primitive, so I'll update the comment. An unset field defaults to 0 and still takes the reverse rate. Other callers that test `exchratetype` the same string-to-number way still need a look.

A test should show that direction 1 uses `excexchrate`, and that 2 and 0 use `revexcexchrate`. It should also keep 10.005 × 1 at 2 decimals giving 10.01.